When a route search fails with any error code other than 1, the progress dialog stays on screen and the user is stuck waiting. Every error code should close the progress dialog. Code 1 should still be the only one that shows the yellow server-failure toast.

In the onErrorCode callback of AMapQuickRecentNFavoriteFragment, everything sits inside the nErrorCode == 1 branch. That branch shows the yellow toast and dismisses m_PorgressDlg. Any other code falls through untouched, so the dialog that was opened for the route request is never closed. The toast really is specific to code 1, but the dismissal is cleanup that every failure needs.

The fix is to move the guarded dismissal (null check plus isShowing) out of the branch so it runs unconditionally, and leave the toast where it is. I could add an else branch, but that would duplicate the dismissal. The same callback shape appears in AMapPoiSearchActivity, AMapPoiSearchResultActivity and twice in AMapNewQuickSearchActivity, so those get the same treatment, along with their comments. A test should send a code other than 1 and check that the dialog is dismissed and no toast appears. It should also send code 1 and check that both the toast and the dismissal still happen, and that nothing fails when m_PorgressDlg is null or already hidden.